A sound that is requested again while it is still loading gets loaded a second time, because the sound manager records a sound as loaded only once loading finishes. Each sound should be loaded once, and a failed load should leave no stale entry so a later request can retry.

Right now `soundPool.load` runs and its sample id is thrown away. `soundMap.put(sound, sampleId)` happens only inside `onLoadComplete`, and only when the status is 0. Until then `soundMap` has nothing for that sound. The lookup before this branch probably checks `soundMap`, so a second request during the load window starts another load. That leaks samples in the pool and can set off a second `play`. I will store the id `load` returns in `soundMap` right away, so the sound counts as known as soon as its load starts. The success path in the listener then only calls `play(sampleId, loop)`.

On a failed load I have to undo that entry, or the sound would be stuck pointing at a sample that will never play. I find the entry by its value, using `indexOfValue(sampleId)`, and remove it with `removeAt` when it is there. I do this instead of removing by the captured `sound` key, so I only drop the entry if it still refers to the failed sample. The path where the sound is already cached needs a look: a request during loading may now try to play a sample that is not ready yet.

A test should check three things. Two quick requests lead to a single `load`. A failed status leaves no `soundMap` entry. A later request after a failure loads the sound again.